The arc-chain weapon's bounce count (two) and the bounce damage share (one third) are written as bare literals inside the firing code. They should be named, shared values alongside the other ray math, so they stay consistent and are easy to find and tune.

Right now, when a weapon whose profile has arcChain set strikes an entity, shootArcChain is called with a literal 2 as the remaining hop count. Each bounce target is then damaged with a literal 1.0 / 3.0 modifier. The recursion runs before the damage, so the farthest bounce is handled first. These numbers describe the mechanic itself and are not call-site details. Keeping them as magic literals next to the other RayMath calculations, such as damageModifier, makes them easy to miss when the chain is rebalanced. I'll refer to RayMath.ARC_HOPS and RayMath.ARC_JUMP_FACTOR instead, and those constants need to exist in RayMath with the current values of 2 and 1/3.

Behaviour must not change. The hop count and the third-of-the-modifier damage for bounce targets should stay exactly as they are, and so should the order of recursion, damage and ray drawing. The nearby comments still say "two bounces" and "a fixed third", so they need a look if the values are ever tuned. A test should check that a chain from one struck entity reaches at most ARC_HOPS further targets, each damaged with ARC_JUMP_FACTOR.